The connect flow in FreeConnectActivity checks the main store for the selected server using a hand-typed "SELECTED_SERVER" string. If that key drifts from the one used where the selection is written, V2Ray quietly never starts. The check should use the project's shared key definition.

Right now the gate before starting V2Ray calls mainStorage.decodeString("SELECTED_SERVER") twice with a raw literal. It checks for a non-null, non-empty value before logging "startv2Ray IF" and recording the connection start time. As the comment notes, if the value is missing, the code only logs, and nothing resets the connecting state. A typo or rename in the literal would therefore leave the UI stuck connecting with no clear error. I want this read to use the same key constant as the rest of the storage code, MmkvManager.KEY_SELECTED_SERVER, which probably holds the same string. I should confirm that before relying on it.

I am keeping this as a key swap only. The double decode and the unhandled else branch stay as they are, so the behaviour is unchanged as long as the constant's value matches. Other places that still use the raw literal probably need the same treatment. A test should store a server under KEY_SELECTED_SERVER and assert that the start path runs, and also check that an empty string takes the fallback branch.